The seek and live repository callbacks build their request headers through an unclearly named helper, `d_2.a`, imported from an `androidx.appcompat.widget` package. They also return an unclear observable wrapper type. These calls should use the project's own HTTP header-joining utility and the standard RxJava `Observable` return type, so the request-building code is readable and consistent across repositories.

In SeekDetailRepository$seekInvite$1, createCall puts quote_id, inquiry_id and receive_user_id into params. It builds the header argument by passing UserBean.INSTANCE and the result of QueryStringBuilder.putLanguage to `d_2.a`, joined with a space character. It then posts to "apis/inquiry/invite" and returns an `ApiObservable<String>`. The helper's name says nothing about what it does, and its package has nothing to do with HTTP. I'll call SpacedJoiner.join in com.evmetix.base.http with the same three arguments and declare the return as io.reactivex.Observable. That keeps the header content, endpoint and params unchanged. Only the names change.

This only compiles if LiveDataApiObserver's createCall and postHeaderObservable also return io.reactivex.Observable, so those signatures still need a look. Sibling callbacks change the same way: seekInfo in the offer and detail repositories, delQuote, and the image cloud del and imgList. The image ones also move from `build` to `putLanguage` and to the query package. A test should pin the posted map contents, including the language entry, and the header string for a known user.